The message detail screen no longer compiles against the stricter nullability now declared by the code it calls. The message-centre analytics click event, the customer-service URL lookup, the gray-URL replacement, the web-view launcher and the list adapter's data replacement are probably typed as taking non-null strings and a non-null mutable list now, while the screen still hands them nullable message fields. The screen should build again and behave as before. A message with a missing tag or redirect URL should neither crash the click handler nor skip the analytics event.

In the item click handler, MsgCenterSA.clickMsgType receives msgInfo.tag directly. For customer-service entries, mViewModel.getCustomerUrl receives msgInfo.redirectUrl directly. iWebServerUrl.getReplaceGrayUrl gets the raw redirectUrl, and webViewApi.startWebActivity gets a redirectUrl local that can still be null at that point. All of these are nullable. Once the receiving parameters became non-null String, each of these calls stops compiling. In the customer-service branch, the list feeding replaceData is cast to MutableList<MsgInfoListEntity.MSGInfo>?. The customerMsg field is probably becoming MutableList<MsgInfoListEntity.MSGInfo>? alongside this. Inside the `customerMsgList != null` branch, the value is already known non-null, so the cast should target the non-null MutableList that replaceData expects.

For the strings, I plan to coalesce at the call sites with orEmpty() rather than add `!!` or early returns. With `!!`, a message without a tag would throw before the analytics event. The handler's comment says that event is recorded before the URL check so that entries without a redirectUrl still count. An early return would drop that count for the same entries. The getCustomerUrl call follows the TextUtils.isEmpty(msgInfo.redirectUrl) check, so an empty string there probably only guards the type. The startWebActivity call comes after the `redirectUrl == null` fallback branch, so orEmpty() there is mostly for the compiler. Still, I need to read that fallback to confirm it cannot leave the value null on some path, because an empty URL would then open an empty web page.

I also need to check the other collaborators. NoticeEvent in ActiveMsgVM now carries MutableList, and other callers of the changed signatures may need the same treatment. Tests should cover three cases. A message with a null tag still fires clickMsgType, with an empty type tag. A customer-service message with cached customerMsg replaces the adapter data without reloading. A message with a null or empty redirectUrl neither crashes nor starts the web activity through the URL-check path.